The token builder signs requests with a placeholder secret written into the source, so every build uses the same unusable value. The signing key should be read from botella.properties under `jwt_signing_key`, like the server addresses and app id, so each app can supply its own.

Today `AppConstants` loads a `Properties` object from botella.properties and exposes static fields read from it, such as `APP_ID` and `APP_NAME`. `JwtTokenBuilder` ignores this and keeps its own `secretKey` string, a literal placeholder. Requests signed with it are probably rejected by any real backend, and changing it means editing source. The fix is to read the key the same way the other app-specific settings are read.

I'll add a static field on `AppConstants`, read from `jwt_signing_key` with no default, mirroring `APP_ID`. `JwtTokenBuilder` will import `AppConstants` and initialise `secretKey` from it. I'll also update the class comment to list the signing key among the values that come from the properties file.

One edge case: if the entry is missing, `getProperty` returns null. Since `secretKey` is a Kotlin `val` with an inferred platform type, how the builder then behaves still needs a look. A test should check that a token built from the configured key verifies against that same key.